In AlarmActivity, the foreground notifications for snooze and for the fallback stream pass the small icon as a hard-coded integer, 2131165510. That number breaks as soon as resource IDs are regenerated. The notifications should use the named notification drawable, so the icon stays correct across builds.

AlarmActivity calls getService().showForegroundNotification in two places: once in snoozeAction, with the "next alarm" text, and once in startPlayer, with the fallback-stream text. Both pass the literal 2131165510 as the icon. That literal is a generated R value. It only matches the intended drawable as long as the resource table doesn't shift, and a new or removed drawable can silently point it at the wrong resource or at none. The same literal shows up as setSmallIcon in PlayerService and RegisterAlarmService, and those are being switched to R.drawable.ic_notification. So the fix here is to pass R.drawable.ic_notification too, rather than, say, defining a local constant that would just copy the number.

The class already uses R.string, so R is probably imported, but I should confirm. The behavior should stay the same as long as ic_notification is the drawable that 2131165510 meant. I should also check that no other raw IDs remain in this file. A test should check that the notification posted by snoozeAction and by the fallback path carries R.drawable.ic_notification as its small icon.